The hex helper class carries small redundancies that IDE inspections flag. One is a fully qualified, parenthesized java.lang.Integer call when formatting bytes. Another is Integer.valueOf being used where a primitive int is needed. This is part of a wider cleanup pass, and it should quiet the warnings without changing any output.

Right now the byte-to-hex loop builds each digit pair with a fully qualified java.lang.Integer.toHexString call wrapped in extra parentheses. java.lang is always imported, so the qualifier and the parentheses add only noise. The masking with 0XFF is what matters there, and it stays, so -1 still becomes "ff" and single digits are still padded with "0". In toSingleCommand, the middle field of the colon-split command goes through Integer.valueOf, which boxes the value only for intToHex to unbox it again. parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the behaviour is the same.

The same kind of cleanup probably runs through the other classes, such as redundant findViewById casts, so no other changes are needed here. A test should check that the hex output for inputs like {0x0A, -1} still gives the padded "0AFF"-style string. It should also check that toSingleCommand turns its decimal field into the same hex as before.